The export screen, like other screens in the app, passes bare numbers to setVisibility: 8 for hidden and 0 for shown. Comments have to explain what those numbers mean. This is hard to read, easy to get wrong, and hard to search for. The purchase card and the buttons, progress and error containers should instead use the named Android visibility values. Their behaviour must not change: the same views show and hide in the same states. The aim is code that reads clearly without decoder comments and matches the rest of the UI code.

ExportFragment sets visibility with raw integers in two places. The first is the observer that hides the purchase card while the active flag is true. The second is the export state observer. It checks for an error first, then for running, then for not completed, and otherwise treats the export as completed. For each case it toggles buttonsContainer, progressContainer and errorContainer between 0 and 8. The meaning rests on a comment stating that 8 is View.GONE and 0 is View.VISIBLE, and nothing stops a 4 (INVISIBLE) or a typo from slipping in.

The fix is to swap each literal for View.VISIBLE or View.GONE, one for one: 0 becomes VISIBLE and 8 becomes GONE. The purchase card ternary stays the same: active true gives GONE, otherwise VISIBLE. I considered a small helper such as a setVisible(boolean) extension, or folding the repeated three-container blocks into one method. The idle and completed branches set the three containers identically, so that could make sense. Still, it would reshape the control flow while the goal is only readability, so I keep the structure and change the constants. The comment that spells out the numbers becomes unnecessary. I shorten it to the behavioural statement that the card hides while active is true.

The file probably already imports android.view.View, but I need to check. If it doesn't, it needs the import, as TaskRunnable does. The same cleanup applies to FpsMonitorService, TaskRunnable and HomeFragment, which use the same magic numbers and explanatory comments. TaskRunnable also has a redundant double negation on readCachedFlag that can go while I'm there. Other screens may have more of these and still need a look.

No behaviour should move, so a test should pin down that each export state produces the expected visibilities. With an error, buttons and the error container are VISIBLE and progress is GONE, and the error text holds the stack trace. While running, only progress is VISIBLE. Idle and completed both show only the buttons, and completed also posts the saved-path snackbar. The purchase card should be GONE exactly when active is true.